The cover image in the palette callback is loaded with a transformation whose class is referenced only as `i`, an unclear name that does not say what it does. Covers should be center-cropped and then rounded, using a transformation that is plainly named, so the code reads clearly and builds.

PaletteCallback loads the cover, either the landscape or the portrait URL, into target.imageView. It calls centerCrop() and then transform(new i(), new GlideRoundTransform(..., 2)). The first transformation is referenced as com.bumptech.glide.load.resource.bitmap.i. It is unclear what that class is, and it is probably not something we should depend on by that name. Since it sits where a crop belongs in the chain, the intent is clearly Glide's CenterCrop. I'll reference CenterCrop by name.

I keep it inside transform() and don't rely on the earlier centerCrop() call. In Glide, a later transform() call probably replaces the earlier transformation, so the crop has to be listed explicitly. It also has to come before the round transform, so the corners are rounded on the cropped bounds.

TodayRecommendDelegate imports the same unclear class, so its import should be switched to CenterCrop as well. Any other file that references it still needs a look. A check should confirm that covers render cropped to fill with 2-radius corners, and that the project builds without the `i` reference.